The goods item cover in the live-commerce list loads its image through an in-SDK image loader whose methods and classes have unclear one-letter names (`c_2.a`, `.a`, `.c`, `g`, `t`). This makes the code hard to read and review, and it does not match the other goods presenters, which are moving to the standard Glide API. The cover should load through standard Glide. What the user sees must not change: the same placeholder and error drawable, a center-cropped image, and 4 dp rounded corners.

Today `GoodsItemCoverPresenter` builds the cover request with a long `c_2.a(context).a(url).a(...).c(...).a(new i[]{g, t(...)}).a(cover)` chain. The names say almost nothing on their own. The comment above the chain and the parallel chain in `PlaybackGoodsAdPresenter` suggest how they map. The first `.a` with a drawable is the placeholder, `.c` is the error drawable, `g` is a center-crop transformation, and `t` takes a corner radius. The final `.a(cover)` loads into the view. Reading it that way, the request shows `ksad_live_goods_cover_bg` as both placeholder and error image, center-crops the bitmap, and then rounds its corners by `UiUtils.dip2px(getContext(), 4.0F)`.

I am rewriting the chain with the standard Glide API, as the playback presenter does: `Glide.with`, `load`, `placeholder`, `error`, `transform` with `CenterCrop` and `RoundedCorners`, then `into`. The transformations keep the same order, because rounding before cropping would cut off the corners. The radius expression and both drawables stay exactly as they are. I could leave the old loader in place and only add comments. That would keep two image-loading paths in the goods presenters, so I prefer the single standard API. The `ImageLoaderProxy` import is unrelated and stays, and so does the `isIntroducing` highlight logic that follows.

The build probably needs the `com.bumptech.glide` dependency on the classpath. That, and any remaining users of the old glide package, still need a look. A test should check three things: the cover view gets `ksad_live_goods_cover_bg` as both placeholder and error drawable, the transformations are center-crop followed by rounded corners with the 4 dp radius, and a failed URL load still shows the fallback drawable.